The substation view model exposes its banner list, substation info, follow status, news list and ad results as LiveData of a nullable DataResult. Every observer therefore has to null-check the wrapper itself before it can read the status or the payload, even though a callback always carries a result object. I want these five streams typed as non-null DataResult, with only the payload inside staying nullable. Screens can then read the response status directly, and the types say what the streams actually deliver.

Right now SubstationVM holds five MutableLiveData fields: _bannerList, _substationInfo, _followStatus, _newsList and _substationAD. Each is typed as a DataResult of a nullable payload, and the DataResult itself is also marked nullable. The public getters, getBannerList, getFollowStatus, getNewsList, getSubstationAd and getSubstationInfo, return LiveData with the same doubled nullability. So any observer that reads responseStatus must first guard against a missing DataResult. That is noise, because these streams are fed through result callbacks that hand over a DataResult. The null case that really matters is the payload: a null body still gets wrapped in a DataResult whose result is null.

So I keep the inner nullability and drop only the outer marker, on both the fields and the getters. Keeping the outer marker and leaving the checks in the observers would hide the real contract. Dropping the inner marker would be wrong, because payloads can be null. This fits the surrounding work. LiveDataResultSetter becomes generic over the result type, so a DataResult.Result<T> can feed a typed LiveData. The repository callbacks move from MutableList to List. One edge remains: LiveData.value can still be null before the first emission. Reading value directly still needs care, and only observers that get delivered values benefit.

Callers need a look. Observers of these getters that write result?.responseStatus or similar should become plain accesses. Any code that passes a nullable DataResult into these LiveData, or that sets null on them, will stop compiling and needs to be checked. A test should pin down two things. First, a null response body still reaches the observer as a non-null DataResult whose result is null. Second, the status is readable without a guard.